The Mind Fuel overview needs a card that explains how Mind Fuel refills and up to what limit, and that can be tapped. The screens have no way to reach the app's standard card under the Mind Fuel component names. Expose it so the overview can show this card.

Components currently gathers three pieces of the design system under the names the Mind Fuel screens use: the filter chip, the overlay scaffold with the same parameters as OverlaySurfaces.overlaySurface, and the action button. It also has a themed background. It offers no card. The new RestoreInfoCard in MindFuelScreens needs an interactive, full-width card that takes an onClick and a composable body. GalrinoComponents.surfaceCard already does this, so I will add a thin surfaceCard to Components that passes its arguments through. Its parameters will be style, modifier, highlighted, onClick, shape and content, then composer, changed and defaults, in the same order as the target.

The parameters keep the same positions so callers can forward their changed and defaults bits unchanged. RestoreInfoCard relies on this: it passes dirty & 0x1c00 straight through, because onClick is the fourth argument in both functions. The wrapper casts onClick to Function0 and does no other conversion. A test should check that tapping the card calls onClick. It should also check that the card skips recomposition when max, restoreAmount, restoreIntervalMinutes and onClick stay the same. I will update the class doc to mention the card and the themed background.